During a flush, EventReportTask calls upgrade-data and channel methods under names that no longer match what UpgradeDataManager and ConfigAccess expose, so the flush path doesn't line up with their current interfaces. The flush should cache the data once, then upgrade it for every configured service, using the common config.

In the flush branch, EventReportTask loads the common config once. It hands mapAppActionDatas, appId and legacy to UpgradeDataManager through cacheData. It then loops over ConfigAccess.getChannels(), calling sendData for each entry. The comment says the intent is to cache once and then act per channel with the same config. The trouble is that the names being called don't match what those classes now provide, where the operations are probably setUpgradeData, upgradeSpKey and getServiceNames. I still need to check that those exist with the same parameter shapes.

I'll keep the structure as it is: one cache call, then a per-entry loop reusing commonConfig. I'll only swap the calls to the matching names rather than reworking the flow. The non-flush path, which uploads eventKeySP buckets, stays untouched. A test should check that on flush the data is set exactly once, before the loop. It should also check that upgradeSpKey runs once per service name with the same commonConfig, and that an empty service list means no upgrade calls.